The login screen's callbacks, and many other components, are still typed against the project's own function interfaces (ActionFunction, BinaryFunction and others). We want them to use the standard Kotlin function types, so that lambdas pass straight through without wrapping and the code stays consistent across the app.

In WorkUtils today, onOpenList and onVerify are each wrapped in a functions.ActionFunction inside remember. The body calls the callback and returns kotlin.Unit. Both wrappers are then handed to the LoginScreenContent constructor, whose onLogin and onSecondary parameters are typed ActionFunction. The wrapping is only needed because that constructor asks for the custom interface. Once LoginScreenContent takes Function0, and it implements Function2 rather than BinaryFunction, a plain Kotlin lambda that calls the callback already fits. The explicit Unit return goes away too, since a Kotlin lambda returning Unit compiles to Function0.

I keep remember keyed on onOpenList and onVerify, so a new callback still gives a new lambda and an unchanged one keeps its instance. The migration has to land everywhere at once: ViewModelAction, SolicitudClick, ListFooter, the casts before ActionComponents.button and ClickButtons.textButton, and probably LoginViewModel.login. A test should check that tapping the login and secondary buttons still calls onOpenList and onVerify exactly once.